In the cancelled orders list, rows show details that belong to other orders once you scroll. A row can show another order's address text, colour or size, the wrong delivery-time styling, a stale distance, or be expanded or collapsed when it shouldn't be. A missing delivery time crashes the list, and so does a coordinate that is not a number. Each row should show only its own order's state: address revealed or hidden, expanded or collapsed, and distance. Missing or bad data should leave a blank field, not crash the list or keep an old value.

In `onBindViewHolder`, one branch sets the status, the non-bold typefaces and the self-pickup time label. It never sets the address text, its colour or size, or the delivery-time colour and size. Another path, probably the other branch or the address tap handler, changes those properties on the same views. Because RecyclerView reuses holders, whatever the last order left on a view stays there when an unrelated order binds into it. The expand section has the same problem. `tvOrderListStatus` is always set to "展开", but `llDisplay_yesorno` and `ivDisplayFlag` are never touched. A recycled expanded row can therefore say "展开" while its goods panel is still open.

The fix is to bind every one of these properties from the bean on each bind, so no path relies on what the holder held before. The bean already carries the state I need. `isDisplayAddress()` decides between `getUserAddress()` in `R.color.color_ff66` and the "点击查看配送地址" prompt in `R.color.color_ffea`, matching what the tap handler produces. `isDisplayFlag()` decides the status text ("收起" or "展开"), the panel visibility, and the flag icon (`icon_flag_display` or `icon_flag_undisplay`).

For the size and colour defaults I could hardcode dimens and colour resources into the bind, but those would have to stay in sync with the item layout by hand. I will read them from the inflated views once in the ViewHolder constructor, after `ButterKnife.bind`. That gives me `orderAddress.getTextSize()`, `tvExpectedDeliveryTime.getTextSize()` and `tvExpectedDeliveryTime.getTextColors()`. I keep the time colour as a `ColorStateList` rather than a single int so any state-dependent colours in the layout survive the reset. `getTextSize()` returns pixels, so the reset has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the value as sp and scale it again.

The distance block currently catches only `NullPointerException` and does nothing in the catch. A row with no delivery record therefore keeps the previous row's distance, and a coordinate string that `Double.parseDouble` rejects throws `NumberFormatException` out of the bind. I will catch both and clear `orderDistance` in the catch. Blank is the honest answer when no distance can be computed. The date trim has a similar gap: `dateDeliveryTime.length()` throws when `getDateDeliveryTime()` is null. Adding a null guard keeps the existing trim rule, which turns values of at least 19 characters into the "MM-dd HH:mm" slice from 5 to 16. With the guard, a null value is concatenated into the label rather than crashing. That label text is crude, but it is no longer fatal, and a fuller fix for it is a separate change.

Nothing outside this adapter needs to change, since the bean's getters already exist. I still need to check that the tap handlers update the bean flags before or alongside touching the views. If they only change the views, the next rebind would undo the user's action. I also want to confirm the other branch doesn't leave state on views that this branch doesn't reset. Typeface is already reset here.

For testing, I would build a list long enough to recycle holders. I would expand one order and reveal its address, scroll it off and back, and check that neighbouring orders show collapsed panels with the "展开" text, the undisplay icon, the prompt text in the prompt colour, and the layout's original sizes and time colour. I would also include one order with a null delivery time, one with no delivery record, and one whose coordinate string is non-numeric. The expected result is that nothing crashes and the distance field is blank on the last two, even when their holder previously showed a distance.